The request and response classes mark their fields with an opaque `@b` annotation from `com.b.a.a`. Nothing in these classes states which JSON key each field maps to. They should carry explicit Gson key names that match what the server expects, so the wire format can be read and kept stable.

Today CommentListRequst imports `com.b.a.a.b` and puts a bare `@b` on outer_id, type, page_size, last_id, content and reason. What that annotation does is unclear. It takes no argument, so any JSON key comes from the Java field name, or from whatever the annotation's processor decides. Readers can't tell the keys from the class. If a field is ever renamed, the payload changes without anyone noticing.

I'll swap each `@b` for Gson's `@SerializedName`, giving it the field's current name (outer_id, type, page_size, last_id, content, reason). That keeps the keys identical while stating them outright. The same swap applies to every request and response class that uses `@b`, such as ListRequst, VoteRequst and LoginnResponse. I'm choosing `@SerializedName` because the target is Gson annotations. A test should serialize a populated CommentListRequst and assert the exact keys, including the int defaults of 0 for type and page_size.